When an image is saved to the gallery on older Android versions, the copy can leave file handles open if something fails partway through, and the returned and broadcast Uri is built by hand from a path string. Streams should always be closed, and the Uri reported to the media scanner and caller should reliably point to the saved file.

Right now the copy opens a FileOutputStream, wraps the source file and the output in Okio buffers, and writes, flushes and closes them one after another. If writeAll or flush throws, neither close runs. The catch prints the exception and rethrows it, so the source and sink stay open. I'll put the sink and source in a try-with-resources block so both close whether or not the copy succeeds. They then close in reverse order of opening: source first, then sink. Closing the sink also closes the wrapped FileOutputStream, so the separate out variable needs no close of its own.

The scan broadcast and emitter.onSuccess both use Uri.parse("file://" + path). That relies on path matching where saveFile actually lives, and Uri.parse does not encode characters such as spaces or '#'. Uri.fromFile(saveFile) builds the Uri from the real target File and encodes it properly. A test should check that a failing copy still closes the streams and rethrows, and that the emitted Uri resolves to saveFile even when the file name contains spaces.